The retail outlets report has no test for its detailed view, so nothing verifies how stop durations appear in it. Each detailed stop row should show its duration as hours and minutes, for example "00:10" for a ten-minute stop. A check is needed so that any change to this formatting gets caught.

The other report tests in ReportsTest follow a set pattern: sign in as "hatsun", open the report activity, wait for data, open the filter sheet, pick a date range and press done. For ReportHatsunRetailOutlet I also need to wait until the RHierarchies realm table has rows. The filter probably depends on the hierarchy, and applying it earlier could give an empty or racing result. I then set the range from day to day plus one and select "Detailed" in the reportType spinner.

The test backend data has three stops, each ten minutes long: 06:40–06:50, 07:10–07:20 and 08:00–08:10. I wait on recyclerViewDetailed until exactly three rows appear, then assert that each row's text contains "00:10". That pins the zero-padded hours:minutes form and rejects output like "10 min" or raw seconds. I use contains rather than equality so the test is not tied to the other columns. The assertion message is the row text, so a failure shows what was rendered. No production code needs to change for this test.